In the incident's group-call screen there are three problems. First, when people are ticked in more than one department of the address book, the saved record names only those in the department currently on screen. The others are left blank, although their numbers are still called. Second, tapping back up the breadcrumb from a unit that has no subunits can leave the unit list hidden, and tapping the same link twice can leave the wrong levels or list. Third, when the system recreates the screen, both tabs lose the incident id. Each of these should behave correctly.

The group call builds its receiver names by walking `selectId` and looking each id up in `mPeopleAdapter.data`. That adapter only holds the department currently open, so anyone ticked in an earlier department gets an empty `xsmc` and drops out of the "接收人" text, even though their number is in `phones`. The fragment already keeps ids and phones across departments, so it should also keep the picked people themselves. The name lookup can then run against that list instead of the adapter. Keeping the adapter lookup and reloading each department at send time would mean extra requests for no gain.

For the breadcrumb, the root link's handler resets `indexData`, refills `mUnitAdapter` with the root's children and reloads the root's people. It never makes `rvUnit` visible again. A unit without subunits such as 锦江特勤消防站 shows only people, so stepping back to the root from there leaves the unit pane hidden. That handler needs to show the unit list again. The handler for a middle link probably mishandles repeated taps: tapping 市消防救援支队 a second time should leave exactly the two levels 省消防救援总队 and 市消防救援支队 and that unit's children. That code still needs a close look when I make the fix.

Both `QhtbTxlFragment` and `QhtbLddwFragment` take `zqId` as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so that value is not carried over. I'll add a no-argument primary constructor and keep a secondary constructor taking the id, which stores it in the arguments Bundle under "zqid". `zqId` becomes a getter that reads the arguments and falls back to an empty string. Existing callers that pass the id keep compiling unchanged, and the value survives recreation because arguments are saved with the fragment.

In the test file, the `addressBook()` helper repeats a `loaded` lambda and inline `performClick` calls. New tests need to open units and tap crumbs from several places, so I'll pull these out as extensions on `QhtbLddwActivity`:
- `book()` finds the single `QhtbTxlFragment`.
- `openUnit(i)` clicks row i's `tvUnit` in `rvUnit` and waits until the last `indexData` entry has its `childrenPerson`.
- `crumb(name)` finds the name in `tvIndicator`'s Spanned text and fires the last `ClickableSpan` at that position.

`addressBook()` then becomes an initial await followed by two `openUnit` calls.

The group-call test should pick the first person in 锦江区消防救援大队, open unit 0 (锦江特勤消防站) and pick the first person there as well. It then expects `phones` to be "13800000004,13800000002" and the incident record to contain "接收人：王五,张三". That pins both the order and the name coming from the other department.

A breadcrumb test should open 锦江特勤消防站, tap the root crumb, and assert `rvUnit` is visible. It should then build a fresh address book, open unit 0, and tap 市消防救援支队. At that point it checks the indicator reads "省消防救援总队 > 市消防救援支队". It taps the same link again and asserts `indexData` names are exactly those two and `rvUnit` holds 3 items. A recreation test should set up a user, start the activity with extra id "zq01", call `setup().recreate()`, and assert that both `book()!!.zqId` and the single `QhtbLddwFragment`'s `zqId` are still "zq01".